After signing in, the app does not keep track of whether the user's session token is still valid while they use the appointment list. A token that expires or is refreshed mid-session goes unnoticed, and later requests can fail. Validity should be watched for as long as the main screen is in use.

In onCreate, AppointmentListActivity sets up the global API error handler through ApiErrorHandlerGlobal. It then asks SessionViewModel to download session permissions and asks UserUpdateViewModel to fetch the current user. Nothing here starts watching the JWT's lifetime, so an expired or replaced token is only found when some request fails. The app component already exposes a jwtUpdateHandler. The simplest fix is to have it start handling validity right after the error handler is wired and before the permission and user requests go out. Those calls, and anything the screen does later, should then run with a token that is being watched.

I'm choosing this screen because it is probably the first one a signed-in user reaches. I still need to check whether startHandlingValidity is idempotent, since onCreate runs again on rotation and on recreation. I also need to check how the handler stops on sign-out, so the monitoring doesn't stack up or outlive the session. A test should confirm that creating the activity starts validity handling once and that recreating it does not start a duplicate.